Several screens parse product JSON and open the share sheet through helpers hung off the support library's FragmentTabHost, using unclear names like a_2.i and a_2.a. This ties app logic to an unrelated support class, and nobody can tell what the calls do. Parsing and sharing should live in our own util package under readable names, with behaviour unchanged.

Right now SpecialDetailsActivity's JavaScript bridge methods add and open each call FragmentTabHost.a_2.i(productJson) to turn the page's JSON into a ProductItem. The same call appears in ProductHandler, AppInfoActivity, TencentWebViewActivity and the plain WebView activity, where it parses intent data, response JSON or bridge JSON. Share calls go through a_2.openShare and a_2.a. The helpers sit in an odd place and carry unclear names, and that is the whole problem. I'll put them in com.solnovel.lightapp.util.Utils as parseProductItem and overloaded openShare methods. The three-argument a(context, title, url) becomes an openShare overload too. I'm not wrapping the existing calls, because that would keep the support-library import in every caller.

Every caller has to move in one go, or the build breaks. After that the FragmentTabHost imports can go. Several callers already null-check the result, for example item != null && item.canOpen(). So parseProductItem has to keep returning null on bad input and must not throw. A test should pin that down, along with a round trip of a valid product JSON.